The in-app event code passes message types around as bare integers such as 8193, 12298 or 24580, both where events are posted and where subscribers check them. Nobody can tell from a call site what an event means, and a mistyped number compiles and silently never matches. I want every message type referred to by a readable name, with one shared definition that posters and subscribers all use. Behaviour must stay exactly as it is: the same numeric values, the same sticky versus non-sticky posting, and the same subscribers reacting.

Right now InnerMsgManager routes events by raw numbers. sendMessage(int) switches over a long run of literals and posts a NormalMsg for most of them, with 12298 alone posted sticky. sendMessage(int, long) and sendMessage(int, String) do the same for their own sets. The helper methods construct DeviceMsg, SyncVdListMsg, SyncVdListOpenMsg, ActiveWbMsg, ShareActionMsg, NewChatMsg and SyncGraphModeMsg with hard-coded numbers. Subscribers such as KhbActivity and UserLayout compare getMsgType() against the same literals, PermissionPresenter posts them through sendMessage, and some comments only make sense if you already know what 24580 or 12298 means.

The real problem is that a sender and a receiver agree on nothing but a number. A wrong digit gives no compile error, and working out which subscribers react to, say, 8198 means searching for the literal. I will put all the values in one class of named int constants, MessageType, and use those names everywhere instead of the numbers.

They have to be static final int compile-time constants and not an enum. The constants are used as case labels in int switches, and they are passed straight into the existing message constructors and compared with getMsgType(), which all take ints. An enum would force a rewrite of every message class and every subscriber signature, and the goal here is to change names, not behaviour. Each constant must keep the value of the literal it replaces, so events posted by code I don't touch still match.

One value needs care. 16389 plays two roles. sendDevDisableMsg posts it in a DeviceMsg as a device-disable event, and the switches treat it as exit-conference on NormalMsg. The comment on sendDevDisableMsg already says the two are told apart by event class. So I give them two names, DEVICE_DISABLE and EXIT_CONF, both 16389. That keeps each call site honest about what it means. Two names with one value could never sit in the same switch, but here they never do. 20500 in the first switch has no meaning I can pin down yet, so I leave it as a literal rather than invent a misleading name. Naming it can follow once that is clear. Some names need a second look before I settle them, such as the constant for 24581 that sendGraphSyncMode posts. Existing comments that still quote raw numbers, such as the one in UserLayout mentioning 24580 and the one in KhbActivity mentioning 12298, should probably be reworded to use the names.

Beyond this manager, every poster and subscriber using these numbers has to switch over in the same pass: KhbActivity's handlers, UserLayout's refresh switch and its chat-button post, and PermissionPresenter's permission callbacks. Other subscribers probably exist and need a search for each literal. Missing one is harmless at runtime as long as the values match, but it leaves the mapping half done.

A test should pin every constant to its old numeric value, since any drift silently breaks event routing. It should also check that sendMessage(int) still posts DATA_SHARE_START sticky and the rest non-sticky, and that ADD_ONE_PAGE_SHARE and ADD_ONE_PAGE_NEXT_SHARE remain sticky ShareMsg posts. A subscriber-side check would cover a DeviceMsg built by sendDeviceUpdateMessage with the REMOVE action still reaching onVdRemove.